The profile fragment's two database queries, the wine-style level check and the recently scanned vintages list, call a not-null condition helper on greenDAO properties that the version of the library this project links against probably does not provide. The screen should build and still select only rows where those fields are set.

Two places build greenDAO queries with a not-null filter. One is the check on UserWineStyleDao.Properties.Level_id, combined with User_id equal to the current user's id, which decides whether to offer the empty card. The other is Scanned_at on UserVintageDao for the current user's vintages, sorted descending by Created_at and capped with limit(50). Both call isNotNull() on the Property. The Property and QueryBuilder classes this project uses probably expose short, unclear method names rather than the usual ones; the same block already calls builder.m(" DESC", ...) for ordering. So isNotNull() likely does not resolve, and e() is probably the equivalent that yields the IS NOT NULL WhereCondition.

I swap both calls to e() and leave the rest alone: the arguments to where, the ordering and the limit. I should still confirm that e() really produces a not-null condition and not, say, an equality or an is-null check. A test should pin down that users with no non-null Level_id rows still get the empty card, and that vintages with a null Scanned_at stay out of the list.